The API client now exposes its endpoint accessors as properties rather than getX() methods, so the shared repository setup no longer compiles. The repositories need to be built from those properties again, and Kotlin code that still reaches some repositories through getter-style calls such as getAuthRepositry() must keep working, still sharing one instance each.

Today each top-level repository val is built by calling an accessor on ApiClient, such as getAuthApi(), getGeneralApi() or getOrder_api(). Those accessors are now properties, so from Kotlin the calls have to become ApiClient.authApi, ApiClient.order_api and so on. That fix is mechanical. The vals are still created once, on first access to this file's properties, so every caller keeps sharing the same instances. The new activities and fragments already import the vals directly, for example authRepositry and ordersRepository.

The harder part is callers that probably still write getAuthRepositry(), getGeneralRepositry(), getUserRepositry() or getConversationRepositry(). From Kotlin a property cannot be called as a getter, so I'll keep those four names as plain functions that return the val. Changing every such caller to property access is the cleaner fix, but that still needs a look across the project. On the JVM, though, each val already produces a getter with exactly those names, so a function with the same name would clash. I'll use @JvmName to give each function a different JVM name. Java callers keep using the property getter unchanged. A test should check that each function returns the identical instance as its val, and that the project compiles.